The subscription launch in EnablementHelper's subscribe click listener still goes through the old helper and imports the UI helpers from their former location. It should use the subscription entry point that is started for a result, and the new helper package, so the icon buttons keep compiling and behaving consistently.

Right now SubscribeOnClickListener's onClick calls startSubscription with a FragmentLauncher wrapping the activity, then runs the extra action. The file also imports hide from app.shared.core.ui.helpers. Elsewhere in the project the subscription API has become an extension on FragmentLauncher that starts the subscription activity for a result, and the hide helper now sits in app.ui.helpers. So this file has to follow both moves, or it probably stops compiling.

I keep the order the comment states: the subscription flow starts before action() runs. I could keep a small local wrapper under the old name, but calling FragmentLauncher(activity).startSubscriptionActivityForResult() directly is clearer and avoids a stale alias. Whoever handles the returned result still needs a look, because the click path itself ignores it. A test should check that clicking a disabled icon launches the subscription activity for a result first and then calls the action.